In the client sort detail screen, the actual-net text is built with a helper called `p0.a`, whose name says nothing about what it does. Other screens format the same goods quantity through differently named helpers. Goods quantities should be formatted through one clearly named formatter everywhere, so the code is readable and the sort screens show the same output.

ClientSortDetailActivity builds actualNetText by casting item.actualNet to long and passing it, with the unit, to `p0.a` from app.util, then appending the unit. The name tells a reader nothing. Nearby code formats the same goods-number-by-unit value under other names: GoodsSortDetailActivity uses `OrderDisplayHelper.formatNumber`, and the in-stock print order uses `formatByUnit`. I am unifying these on `OrderDisplayHelper.formatGoodsNumber`. Here that means swapping the import and the call. The long cast stays as it is, so fractions are still dropped before formatting, and so does the unit suffix.

I am not adding a local wrapper, since that would just add another name for the same thing. I still need to check that `formatGoodsNumber` takes (String, long) and behaves exactly as `p0.a` did. I also need to update any other callers of `p0`. A test should pin the output for a fractional actualNet under a few units, confirming truncation and that the text is the same as before.